The use case that watches the instrument's rhythm start builds its Rx chain with opaque single-letter operator calls (p, n, d). Nobody can tell which RxJava operators they are, so the code is hard to review or maintain. It should use the standard RxJava operator names.

Today InstChangesRhythmPlayStatusUCImpl wires an observer in init. It takes appStateStore.current through p(e_2.c) to get a connection stream. It combines instrument.onRhythmStart with that stream via withLatestFrom and d_2.c. It then calls n(f(appStateStore, autoStartTriggerUC, changeRhythmViewModeUC)) and subscribes, adding the disposable to compositeDisposable. finalize calls d() on the composite when isDisposed is false. The names p, n and d hide what the chain does. The related files in this effort read p as map and d as dispose. Here n takes a function producing a Completable, which makes it flatMapCompletable.

I rename only those three calls. The helper objects e_2.c, d_2.c and f stay as they are, so behaviour should not change. The same renaming runs through the other use cases. Since this only renames, a test should check the existing behaviour: after a rhythm-start event, the latest connection value reaches the completable from f, that completable is subscribed, and finalize disposes the composite only when it is not already disposed.